The phone-number entry screen still depends on the old support-library classes and on cryptically named imports (G for the nullable annotation, c_2 for the compat helper) where it should use the AndroidX equivalents. This is unreadable and blocks the project-wide move to AndroidX that the other screens are also making. The screen should build against AndroidX and behave exactly as it does now.

Today EnterPhoneNumberScreen imports ActivityCompat and Toolbar from the android.support packages. It marks the onCreate bundle with an annotation called @G from b.b.a and calls checkSelfPermission through a class named c_2 from b.b.x.b. The names are unclear, but their use shows what they are. G sits on a Bundle that may be null, so it is a nullable annotation. c_2 offers checkSelfPermission with a (context, permission) signature, so it matches ContextCompat. I'm swapping them for androidx.annotation.Nullable and androidx.core.content.ContextCompat. I'm also moving ActivityCompat and Toolbar to androidx.core.app and androidx.appcompat.widget. The other screens are taking the same mapping, so keeping it consistent matters more than anything local to this file.

Behaviour must not change. addMissingPermission still compares the result against 0, which is the granted value. It still adds the permission to the list and returns the rationale flag only when the permission is missing. I'm leaving the literal 0 as it is so the change stays purely a migration. BaseActivity and the layout's toolbar type probably need a look to confirm they are already on AndroidX, or the cast to Toolbar would fail. A quick test should check two cases. When a permission is denied, it is added to the list and the method returns the rationale result. When it is granted, the list stays unchanged and the method returns true.